The observer that routes LiveData updates to several booking screens (the upcoming long-stay bookings list, the refund details, the booking summary, help, feedback and the VOC instructions screen) no longer builds against the project's current APIs. Other parts of the app have already moved to the typed result wrappers, the current preference accessors and the current image-loader entry point. This observer still uses the old forms. I want it to compile again and keep behaving exactly as it does now for each screen: same dialogs, same data handling, same stored booking. Until it builds, none of these screens can ship.

The class is a single observer whose `caseIndex` chooses a branch. Each branch casts the target to one screen and the incoming value to a result wrapper. It then reacts to Success2/Failure, or to the 90/91/92 status codes. Several of those casts use the wrappers `Result2`, `Resource2` and `Resource` with no type argument. The sibling observer `ChangeListener` now casts with `Result2<*>?` and `Resource2<*>`, which tells me these wrappers are generic. A bare cast to a generic class does not compile in Kotlin. The fix is a star projection in every branch. The code only reads `data` and then casts it again to a concrete model, so a wildcard argument is all it needs.

A few other calls point at names or shapes that probably no longer match their targets. The upcoming-booking branch passes `it.activity` to `AppUtils.formatCurrencyForUser`. The widget coroutine now calls the same helper with `requireContext()`, so the helper most likely takes a non-null context. I will use `it.requireActivity()`. The booking summary branch reads and writes the stored booking through `completedBooking` and `saveCompletedBooking`. The preferences type exposes that same incomplete booking as `getAbandonBooking`/`saveAbandonBooking`, so I will switch both the null check and the save. The VOC branch calls `GlideImageLoader.loadPromoBannerCached`, and I will change it to `loadPromoBanner` with the same arguments. I still need to confirm that this overload takes context, URL and image view in that order.

Two collection assignments need a choice. In the refund branch, `bankNames` is probably declared as a mutable list, while the response's `bankList` is a read-only `List`. In the feedback branch, `MapUtils.copyQuestions(list)` fed `setupQuestions`. The comment there says the screen gets a copy rather than the response list itself. `toMutableList()` covers both places. It gives the mutable type the receivers expect, and it always allocates a new list, so the copy behaviour the comment describes stays true. I prefer this to changing the declared types on the activities. Those screens may mutate the lists, and widening the receiving types would spread the change further.

The upcoming-booking branch and the help branch each read a companion default into a local, `defaultValue` and `defaultPosition`, and never use it. I will drop both rather than keep references that exist only to compile. The other `default*` locals stay as they are.

On edge cases: `requireActivity()` throws if the fragment is detached, where the old call could yield null. The observer is presumably tied to the fragment's lifecycle, so a detached delivery should not occur, but I want to check how it is registered. The bank-list guard (non-null and non-empty) and the questions null check stay ahead of the copies, so an empty or missing bank list and missing questions still leave the screens untouched. In the summary branch, the stored booking is still used only when it exists and the room type is known and not a sale room. After that it is marked red-club checked, given the membership id, and saved back.

Tests should pin down per-case behaviour. A Success2 with a booking should format the amount with the decoded currency symbol. A 90 with banks should set `bankNames` to an equal list that is a separate instance. Feedback questions should reach `setupQuestions` as a copy. The summary branch should save the updated booking through the abandon-booking accessors, and only under the non-sale-room condition.